In the area over-speed dialog, entering "00" or "000" as the over-speed or pre-over-speed value gets past the check that rejects zero, so a zero limit can be submitted. Any input whose value is zero should be rejected with the existing "请输入大于0的整数" prompt.

Right now the dialog first rejects an empty over-speed value. It then compares the text to "0" with a plain string check. The pre-speed value gets the same checks, but only while its toggle is on. A string check only catches the exact text "0". Leading zeros such as "00" or "000" slip through even though they mean zero. I want to compare the parsed integer instead, so every spelling of zero gives the same toast and break. The empty check stays first, which keeps empty input away from the parse. I also want to reword the comment to say "zero" rather than "0".

Integer.parseInt throws NumberFormatException on non-digit text or on a value too large for an int. I still need to look at how overSpeedEt and preOverSpeedEt are set up: whether their input type limits them to digits and whether a max length keeps values in range. If not, the parse needs guarding. A test should check that "0", "00" and "000" are rejected for both fields, that the pre-speed check only runs when the toggle is on, and that a value like "60" is still accepted.